The bridge-pairing activity relies on bare magic numbers in its result handling and timers. It uses request codes 3 and 4 for the troubleshooting screens, troubleshoot actions 1, 2 and 3 for left, right and back, a 45000 ms wait for the app-config change and a 300000 ms firmware-update ceiling. It also logs one error under a hard-coded class-name string. The same numbers are repeated across the other pairing and Wi-Fi activities and the troubleshoot screen, so they can drift apart without anyone noticing. I want them defined once and referred to by name everywhere, with behaviour unchanged.

Right now `onActivityResult` in this activity compares `requestCode` against literal 3 and 4. It reads the "troubleshootaction" extra and compares it against literal 1, 2 and 3. For request 3, actions 2 or 3 relaunch pairing with "startbridgepairing" set to true, and action 1 branches on `mSession.isLoggedIn()`. For request 4, actions 2 or 3 call `showDashboard()`. Elsewhere in the file, `appConfigChangeTimeoutRunnable` is posted with 45000L, and the firmware-update wait starts `maxTime` at 300000L. The runnable logs through `LAP.error` with the string "PairBridgeAndNetworkActivity" instead of the class's `TAG`.

The trouble is not a bug today. The action values are a contract between this caller and the troubleshoot screen. That screen puts 1 for the left button, 2 for the right and 3 on back. MultiBridgeActivity and ChangeWifiActivity decode the same values and use the same two timeouts. Each copy repeats the number independently. If one side changes, the others keep compiling and silently misroute the user. The comments here ("only actions 2 and 3 act") already have to explain what the numbers mean, which shows the code doesn't say it by itself.

I will use a shared constants holder in the common package, next to Request and Response, because every caller already imports from there. It will have named values for the two request codes (bridge error and firmware-update error), the three troubleshoot actions, the app-config timeout and the firmware timeout. I considered keeping private constants inside each activity, but that keeps the duplication and breaks the link with the troubleshoot screen that produces the values. An enum would be tidier for the actions, but it cannot travel as an int extra without conversion code. Plain int and long constants keep the intent payload and the request-code API as they are.

The values must stay exactly the same: 3 and 4 for the request codes, 1, 2 and 3 for the actions, 45000 and 300000 ms for the timeouts. Otherwise requests already started by code I don't touch would stop matching. The default of 0 in `getIntExtra` must still match no action, so none of the constants can be 0. I am not changing which branches check which actions. Request 3 still handles 2 and 3 together here, and request 4 still only acts on 2 and 3. The comments about the 45 s wait and the 5 minute maximum stay true as long as the values hold. For the log call, I need to check that `TAG` resolves to the same string, probably in the base class. If it doesn't, the analytics tag for E0010 would change.

The same substitution has to happen in MultiBridgeActivity, ChangeWifiActivity and TroubleShootActivity, which produces the action extra. The places that launch the troubleshoot screen with `startActivityForResult` should probably use the request-code constants too, and I still need to look for any remaining literal 3 or 4 there. I should also search for other 45000L or 300000L uses in the pairing flow.

Tests should pin the constants to their current numbers. For this activity, a test should check that a request-code-3 result with action 2 or 3 relaunches pairing with "startbridgepairing" true, and that action 1 splits on login state. A request-code-4 result with actions 2 or 3 should reach the dashboard. A missing extra should do nothing. A timing test should confirm the config-change runnable fires after the same delay as before.